Our list delegates extend a base class imported as `v5.b_2` and override methods named `B`, `D`, `u`, `x` and `y`. Nobody can tell from these names what they do or when RecyclerView calls them. Delegates should extend the adapter-delegates library's `AbsListItemAdapterDelegate` directly, with its real method names. The feed adapters should keep behaving exactly as they do now, just be readable and maintainable.

LoadingMoreDelegate extends `b_2<LoadingMoreItem, DiffItem, LoadingMoreViewHolder>` and overrides three methods. `B` decides whether an item belongs to this delegate by checking `items[position]` rather than its `item` argument. `D` binds, and simply calls `holder.bind()`. `u` wraps a new `ComposeView` in the holder. The three-type-parameter shape matches adapterdelegates4's `AbsListItemAdapterDelegate`, and the parameter lists match its abstract methods. So `B`, `D` and `u` probably correspond to `isForViewType`, `onBindViewHolder` and `onCreateViewHolder`.

I am renaming rather than adding a wrapper layer, because a wrapper would keep the meaningless names alive. The behaviour of each body stays the same. That includes the `items[position]` check, which still needs `position` to be a valid index; I am not switching it to use `item`. This can't be done one file at a time. FeedListAdapter also overrides `x` and `y`, which become `onViewAttachedToWindow` and `onViewDetachedFromWindow`, along with their `super` calls. LargeEmptyDelegate, EmptyAdapter, AlteFenAdapter, TitleAdapter and probably other delegates move together. Once nothing references `v5.b_2`, I still need to check whether it can go. The test should be a compile plus a feed smoke run. It should confirm that the loading-more, empty and title rows still bind, and that the loading animation starts on attach and cancels on detach.